When a user enters the verification code and then leaves the verify-mobile screen before the server answers, the account is not saved. The reply should still store the user and clear the old account whatever the screen's state, so sign-up finishes and sync can start.

Right now the verify callback calls User.createUserWithEmail and User.clearAccount on the fragment's field realm. That Realm is opened in onCreateView and closed in onDestroyView, and the comment there says it must stay open while the view exists. The network reply arrives asynchronously, though. If the user backs out or the view is torn down first, the callback writes through a closed Realm, probably throws, and the user and token are never stored. AppUtils.scheduleSync then either never runs or runs without a stored user.

Keeping the view's Realm open longer would tie a database handle to a dead view, so instead the callback opens its own instance with Realm.getDefaultInstance, writes, and closes it. This needs the same thread the callback runs on; I should confirm it runs on the thread Realm expects. The comment in onDestroyView has to change so it no longer claims the callback depends on the view's Realm. getContext() may also be null after detach, which still needs a look. A test should destroy the view before the reply arrives and then check that the user is stored.